The meaning-list adapter gives its data list and its view-holder field English-specific names (`english`, `englishtext1`). This is misleading, because the same adapter and its subclasses show Hindi and Marathi meanings. The names should describe what the list actually holds. That way readers and subclass authors don't assume English content, and the holder code reads more plainly. Behaviour must stay exactly the same.

Right now MyListMeanAdapter stores an ArrayList<ListModel> called `english` and fills the holder's `englishtext1` with `getHindi()`. AlternateRowCursorAdapterMean2 extends it and overwrites that same field with `getMarathi()`. So the "english" naming is wrong in both places. The problem is just naming; nothing is broken. I'll rename the field and constructor parameter to `meanings` and the holder's TextView to `meaningtext`. I'll also drop the redundant `MyListMeanAdapter.ViewHolder` qualification, since inside the class and its subclass the simple name `ViewHolder` resolves to the same nested static class.

I'm keeping the layout id `R.id.englishtext` and the layout `custom_listview2` as they are. Renaming resources would touch XML and possibly other adapters, which goes beyond a local cleanup. `ViewHolder.englishtext1` is public, so every reference to it has to follow the rename. The Marathi subclass is the one I know of, and a project-wide search should confirm there are no others. The subclass's own `getView` and its `marathi` list stay otherwise the same. There is no behavioural edge case: the inflation and reuse logic, with tag storage and `getCount`, is unchanged. A test only needs to pin down that the adapter still shows `getHindi()` text for each position, that the subclass still shows `getMarathi()`, and that recycled views reuse the stored holder.